When the main screen opens, nothing invites the user to greet anyone, even when the server has a list of users suggested for saying hello that day. The main screen should show a greeting panel with those users whenever the server returns any. When it returns none, or the request fails, startup should look exactly as it does today.

Right now the main activity's setup registers `unreadWatcher` with `ConversationManagerKit` after another callback-based call, and shows no greeting at startup. I want to request the day's greeting list through `ModelApi`. The call I plan to use is `getServerTime()`, which returns a `ListResult`. That name is unclear for a greeting list, so I should confirm it is the intended endpoint before relying on it. I'll subscribe with the existing `SingleCallback` pattern rather than add a new mechanism. On success, I hand the result to a `GreetDialog` through `setGreetInfo` and show it via `getSupportFragmentManager()`.

The request is asynchronous, so the main risk is the answer arriving at a bad moment. I will check for a null result, a null list and an empty list, and show nothing in those cases. I will also check `isFinishing()`, so that no dialog is attached to an activity that is closing. Errors are ignored, because the panel is optional. A test should confirm that the dialog appears only for a non-empty list, and never after an error, a null or empty list, or while the activity is finishing.